The rental date/time dialog repeats date pattern strings inline that the rest of the app already keeps in one shared place, and it tests the Android API level against a bare number, 22. If a shared pattern changes, this dialog silently drifts out of step with the screens that read or display the same dates. The bare number also hides which Android release the branch is about. Make the dialog use the app's shared date formats and a named API level, and drop the leftover view casts, with no change to what the user sees or to what is sent back.

Today the dialog's validation builds two formatters from the literal "dd/MM/yyyy, hh:mm aa". One uses Locale.ENGLISH to parse, and the other has no locale and formats the min/max bounds for the error message. The OK handler separately builds a "dd/MM/yyyy HH:mm:ss" formatter. That formatter rewrites the unpadded "M-d-yyyy H:m:0" string into the padded form the activity receives. In both places the API check is `currentApiVersion > 22`, which decides between getHour/getMinute and the older getters. Nothing is broken, but these patterns describe data that other parts of the app also parse. Keeping them inline means a change to the shared format would miss this dialog.

AppConstants is probably where these patterns already live. I'll use AppConstants.DATE_FORMAT for the display/validation pattern and AppConstants.RIDE_LATER_DATE_FORMAT for the handoff pattern. Before swapping them in, I need to confirm that their values are exactly the literals used here. If DATE_FORMAT were, say, missing the comma or using HH, parsing rideLaterMinTime-style strings or the error text would change. The inline comment near the OK handler names "dd/MM/yyyy HH:mm:ss" explicitly, so RIDE_LATER_DATE_FORMAT has to match that, or the comment has to be corrected. I'm keeping the existing locale arguments as they are: ENGLISH on the validation formatter and none on the two others. That keeps this change purely mechanical.

For the API check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so `> LOLLIPOP_MR1` is the same condition as `> 22`. I prefer it to `>= M`, which would also be equivalent, because it keeps the comparison in the same shape and is the smallest edit. The existing comment about API 23 still reads correctly next to it. The same substitution applies in both places the number appears. Build needs to be imported in this file. It is probably already imported for currentApiVersion, but I need to check. AppConstants needs a new import.

The `(TimePicker)` and `(DatePicker)` casts on findViewById are redundant once findViewById is generic. The neighbouring btnOk, ibtnBack and txtHeader assignments already rely on that. Removing the casts changes nothing at runtime. The isFirst/visibility behaviour, the inclusive bound checks and the order of saving the unpadded string before overwriting dateTime all stay as they are.

A test should pin down that the dialog behaves identically. With a fixed min and max, a selection exactly at either bound must pass, and one just outside must fail. The bounds in the error message should render in the "dd/MM/yyyy, hh:mm aa" shape. The string handed to the activity should be the zero-padded "dd/MM/yyyy HH:mm:ss" form for single-digit month, day, hour and minute. Running the OK path on API 22 and API 23 should confirm that each version-dependent branch is still taken on the same side of the boundary.